In FieldGroupLambda, the field names do not match what they hold. The boolean is called `step` and the InputStep is called `isReadOnly`. The two FieldHandlers and the FieldGroupHandler are called `leadingContent`, `trailingContent` and `colors`. The constructor parameters have opaque names such as `z10` and `i1`. Anyone tracing how arguments reach the composable call in `invoke` has to check every position by hand, and the mismatched names invite swapping them. The fields and parameters should describe their contents, with no change in behaviour, so the class can be read and edited safely.

Today the constructor stores each argument under a name that describes a different argument. The InputStep goes into `isReadOnly`. The first boolean after it goes into `isEnabled`, and the second goes into a field called `step`. The FieldGroupHandler lands in `trailingContent` and the third handler in `colors`. `invoke` then forwards these, in that stored order, to `y1_2.j` along with the three flag ints, two of which it passes through `Composables.updateChangedFlags`. The values arrive correctly. The problem is only that nobody can tell from the names which slot is which, and that is how an argument-order bug gets introduced later.

I want names that follow the argument order into `j`. The first handler is the leading field, then the field group, then a trailing field, then the InputStep, enabled, read-only, expanded, hint, action and modifier. So I'll use `leadingField`, `fieldGroup`, `trailingField`, `step` and `readOnly`. The three ints become `changedFlags`, `repeatFlags` and `defaultFlags` as parameters, matching the fields they already fill. `readOnly` is my best reading of the second boolean, given where it sits in `j`'s signature, but that parameter still needs a look. ColumnLayoutLambda's equivalent value is being renamed `required`, so the two names may need reconciling. I'm keeping the field set and constructor order exactly as they are. Reordering would force every caller to change and risks silently swapping the two booleans, which share a type.

The edge to watch is exactly that. `isEnabled`, `readOnly` and `isExpanded` are all booleans, and the two FieldHandlers share a type, so the compiler won't catch a swap. I'll check the assignment and the `j` call position by position, making sure `this.step` is now the InputStep and `this.readOnly` the boolean. Because the fields are public, any code reading `leadingContent`, `trailingContent`, `colors` or `isReadOnly` directly breaks under the rename. I need to search for such uses, though these fields are probably read only inside `invoke`. ColumnLayoutLambda is getting the same vocabulary (`leadingField`, `fieldGroup`, `trailingField`), and FormContentLambda is getting `trailingField`, so the names stay consistent across the form.

For testing, a unit test could construct FieldGroupLambda with distinct values in each slot, such as two different FieldHandler instances and contrasting booleans. It would assert that each public field holds the value passed in its constructor position. Since `invoke` calls a static composable, pinning the forwarded order is easier with a compose UI check. That check should confirm the read-only and enabled states still render exactly as before.